The sport data classes, SoccerCardData among them, perform their null-parameter checks and field equality through the helper class `l_2` in `app.kotlin.oq`. Its method names `h` and `c` say nothing about what they do. Those calls should go through the standard Kotlin runtime intrinsics, the same way across the codebase, so the checks read clearly and one unclear helper stops being a dependency.

Today the SoccerCardData constructor calls `l_2.h(fullText, "fullText")` before it assigns fields. From the argument pair this is probably a not-null parameter check. The `equals` method chains seven `l_2.c` calls across time, homeFault, homePlayerId, awayFault, awayPlayerId, card and fullText. That reads as a null-tolerant equality, and the class comment says all seven fields take part in equality. Nothing here shows what `h` and `c` do internally, so I am treating them as the not-null check and the `areEqual` equivalent. The semantics have to stay the same: only fullText is guarded, and all seven fields are still compared in the same order.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing `Objects.equals` or a manual null check, because the sibling classes make this same move. These include SoccerTeamLineup, SoccerSubstitution, SoccerGoalData, SubscribersState, ShareLocation, UserQrSheetState and EmbedCallback, which keeps `w_2` and only drops `l_2`. The import changes accordingly, and the other imports stay. A test should pin down three things. Constructing with a null fullText throws. Null fields elsewhere are accepted. `equals` is true for identical values including nulls, and false when any single field differs.